The video player helper takes its listeners through a generic visibility callback type whose methods (show, hide, dismiss) do not say what happened to the player. It also reaches into the player view through unclear members. Callers should be able to register the picture library's own `OnPlayerListener` and get ready, end and error events under those names. Playback behaviour must not change: callback order, duplicate handling, and the surface format switch at the end of playback all stay as they are.

Today `VideoPlayerHelper` keeps a copy-on-write list of `VisibilityCallbacks`. The prepared listener calls `onShow` on each entry, the completion listener calls `onHide`, and the error listener calls `onDismiss`. `resetView` calls a method on `MediaPlayerView` named only `b()`. `setupPlayer` creates the view's `MediaPlayer` itself if the field `j` is null, attaches a size-change listener of an unclear class `a_2`, and then reads `j` back. Registering the library's `OnPlayerListener` is not possible, and the helper depends on view internals whose meaning is unclear.

I'm changing the list, `addCallback` and `removeCallback` to use `OnPlayerListener`. The events map as follows: ready replaces show, end replaces hide, and error replaces dismiss. The three listener classes call the new names. I could have wrapped each `OnPlayerListener` in an adapter that implements the old interface, but that keeps two vocabularies alive for one event stream. For the view, I call `clearCanvas()`, `initMediaPlayer()` and `getSurfaceView()` instead of touching `b()`, `j` and `k`. I still need to confirm that `initMediaPlayer` creates the player only once and still attaches the size-change listener, as the inline code did. If it doesn't, video sizing probably breaks. `SaveCallback` moves to `OnKeyValueResultCallbackListener` at the same time, so its implementers need updating.

The duplicate check in `addCallback` and the null-means-clear-all rule in `removeCallback` stay untouched. The completion listener must still set the surface format to -1 and then -2 after every callback has run. The error listener keeps returning false. Tests should check that each registered listener gets exactly one ready, end or error call per event, in order. They should also check that calling `setupPlayer` twice reuses one player, and that the format calls still happen in the same order at completion.